The profile setup fragments, the lifestyle screen and the personal data screen, cast the result of every `findViewById` call to the view type it is assigned to. Those casts are probably redundant now that the lookup returns the requested view type directly. The IDE and lint likely flag each one, and the extra noise hides the click handling and profile logic around them. Please clean these screens so views are looked up without the redundant casts. The screens must behave exactly as they do now, and the warnings should go away.

In `setupViews`, `LifestyleFragment` looks up each view and casts it by hand. This covers the vegetarian and vegan labels and switches, their `LinearLayout` rows, the question mark `ImageButton`, the pregnant row, switch and labels, and the gestation week row. The gestation week `TextView` is looked up twice: once inside the row's click listener and once in the dialog result handler, where it receives the picked week. Every one of these reads `(Type) rootView.findViewById(...)`, assigned to a variable of that same type.

The casts are probably redundant because `findViewById` is generic and infers its return type from the assignment target. I want to confirm the project's compile SDK and support library level to be sure. If that holds, each cast repeats the declared type, and that is why the warnings appear. Nothing is broken at runtime. The point is readability and a clean lint report across the profile screens, so I also treat `PersonalDataFragment` the same way. Its skip-profilation, birth date, sex, height and weight lookups, including the text views fetched inside the height and weight click listeners, follow the same pattern.

The code suggests a few other ways to do this. I could switch to view binding, or cache views as fields in `onCreateView`. Both change structure and lifecycle and need a wider review than this cleanup deserves. Writing explicit type arguments on each call would still be noisy. Suppressing the lint check would keep the clutter. Removing the cast and keeping the declared local type is the smallest change, and it leaves every variable's type and every `final` modifier as they are. The anonymous listeners still capture the same finals.

On edge cases, the runtime behaviour when a type is wrong stays the same. If a layout ID ever pointed at a different widget, the old cast threw `ClassCastException`. With inference, the compiler inserts an equivalent checked cast at the assignment, so it would still fail at the same line. Null handling is unaffected too. The `questionMark != null` check remains, presumably because that button exists only in some layout variants, and a missing view still yields null rather than an exception. The gestation week parsing is untouched. It uses the label text when it is not equal to the empty string and falls back to 1 otherwise, and a non-numeric label can still throw `NumberFormatException`. The `profile.getIdProfile() == 3` guard before opening the picker also stays. I should not fix any of these in passing. This is a type-only cleanup.

Beyond the two fragments, I will probably search the rest of the project for the same pattern and fix it consistently. Any lookup assigned to a supertype, or passed straight into a method with no typed target, needs a look, because inference there can yield a plain `View` or fail to compile.

There is no new logic to unit test. The main check is that the module compiles and that lint no longer reports redundant casts in these files. A UI-level test should confirm the behaviour is unchanged. Tapping the vegetarian and vegan rows should toggle their switches and update the profile. Tapping the pregnant row should toggle its switch. The gestation week picker should open only when the profile id is 3, and its result should appear in the week label. On the personal data screen, the height and weight rows should still open their dialogs.